On newer Android versions, the chat message list screen has to state whether its dynamically registered broadcast receiver is exported. Without that, opening the screen can crash on those devices. It should register correctly there while still receiving the app's own broadcasts and headset events, and keep working on older releases.

Right now MsgListActivity builds an IntentFilter with several app-defined "com.garsalia.yyc..." actions plus AudioManager.ACTION_HEADSET_PLUG, then calls the two-argument registerReceiver. Once the app targets a recent SDK, the platform expects an explicit exported or not-exported flag for receivers that listen to non-system broadcasts. Registration without it probably throws, which takes the screen down. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. I do the same in JYChatService so both receivers behave the same way.

I choose RECEIVER_NOT_EXPORTED because these custom actions look like the app's own internal signals. I still need to confirm that nothing outside the app sends them. Headset-plug is a system broadcast and should still be delivered to a non-exported receiver. I need to import Build and check that Context is already imported. A test should open the screen on an Android 13+ device without a crash and confirm that the internal broadcasts and headset changes still arrive. It should also check that behaviour on older versions is unchanged.